The language helpers call MultiLanguages and LocaleContract through single-letter members like c, b and a, so code such as isChineseLanguage is hard to read and review. Callers should use descriptive names, with language behaviour unchanged.

Today isChineseLanguage reads the app locale with MultiLanguages.c, fills LocaleContract.a with Locale.SIMPLIFIED_CHINESE only when it is null, and compares the two with MultiLanguages.b. What each letter means is unclear without opening the library. I rename the calls in place to getAppLanguage, simplifiedChineseLocale and equalsCountry. I keep the logic as it is: the null-only fill still keeps a value set elsewhere, and the check still matches on country, not on the full locale. A wrapper in this file would leave the letters in every other caller, so renaming at the call sites is the better fit.

The same renaming reaches the other callers: f becomes isSystemLanguage, d getSystemLanguage, g setAppLanguage and a clearAppLanguage, in the UI context wrappers, the language settings screen, the SDK language matching, ChineseLanguageManager and the App locale listener. Comments naming the old members need updating too. The MultiLanguages and LocaleContract declarations probably need to expose these names, and that still needs a look. A test should show that isChineseLanguage returns true for a simplified Chinese app locale, false for others, and that a preset simplifiedChineseLocale is not overwritten.